When a vehicle's tick counter goes backwards relative to the last artillery solve, the artillery aim can get stuck on a stale cached hit. This can happen, for example, on a new or respawned vehicle entity. The cached solution should only be reused for a short window that runs forward from the last solve, so the aim point stays current.

In the artillery-map branch, when there is no raw hit, the mixin decides whether to reuse `ywzj_rvp$cachedArtilleryHit`. It reuses it when the weapon id matches `ywzj_rvp$lastArtilleryWeaponId` and `vehicle.f_19797_ - ywzj_rvp$lastArtillerySolveTick < 4`. That comparison has only an upper bound. If the stored solve tick is ahead of the vehicle's current tick, the difference is negative and always passes. This probably happens after switching to a different vehicle entity whose tick count is lower. The stale hit would then be reused until the counter catches up.

The fix is to also require the difference to be `>= 0`, so reuse only happens within the forward window of 0 to 3 ticks. Resetting the cache whenever the vehicle changes would also work, but it means tracking vehicle identity. The bound check is local and covers any tick regression. A test should check that a stored solve tick greater than the current tick forces a fresh solve, while a difference of 0 to 3 with the same weapon id still reuses the cache.